The audio player activities call single-letter methods such as `MenuItemCompat.a`/`b` and `AlertDialog.Builder.a()`/`b(...)`. Nobody can tell what these calls do. They probably won't survive a library update either. The refresh spinner, permission confirmation dialog and track info dialog should use the real, named support-library calls, so they behave as intended and the code can be read and maintained.

Right now the refresh animation calls `MenuItemCompat.b(refreshItem)` to start and `MenuItemCompat.a(refreshItem)` to stop. The code around them shows the intent: the spinner appears when the item is expanded and disappears when it is collapsed. So these map to `expandActionView` and `collapseActionView`. The permission dialog chains `.b(message).a(listener).b(listener)`. Audio629448's comment says one listener serves both buttons and tells them apart by the button value. That means this is a message plus a positive and a negative button sharing `listener`. The track info dialog's `.a()` before `setView` reads as making it cancelable, and `.a(listener)` adds its close button. Neither button call passes label text today. I'll give them `android.R.string.ok` and `android.R.string.cancel`. Using framework strings means I don't have to add resources.

The same pattern recurs in Audio629449, 629454, 629448 and 629458, and probably in further activities. I'll apply the identical mapping everywhere and keep the exact chain order, `setOnCancelListener(cancelListener)` and `startProgressWhenReady` handling unchanged. The listener stays shared between both buttons, so its `which` check still matters. A test should check three things. The confirmation dialog shows OK and Cancel, and each routes to the listener with the right button value. Back-cancelling the track info dialog clears `showingTrackInfo`. The refresh item expands and collapses.